The local variable `videoPath1` in the save-to-gallery flow of VideoPageFragment has a leftover numeric suffix, which suggests a second path that doesn't exist. It should get a plain name so readers don't go looking for a missing sibling. Behaviour must stay exactly as it is.

Right now, when a video is saved locally, the method builds `videoPath1` from `galleryPath + name` and `videoEndPath` from `galleryPath + videoEndName`. Both go into the `epVideos` list for `EpEditor` to join into `out.mp4`. After that, `videoPath1` is passed again as the audio-source argument to `VideoComposer.muxingAudioAndVideo(outPath, videoPath1, targetPath)`. The "1" suffix suggests there is a second source path, but the only other one is the ending clip, and that already has its own descriptive name.

I'm renaming it to `videoPath`. That is clearer and matches how `videoEndPath` is named. This is a purely local rename, so the only lines that need to change are the declaration and its two uses. Nothing leaves the method under the old name, and no field or parameter shares it. A test only needs to confirm that the concatenation inputs and the muxing source path are still the same strings as before.